The welcome screen code passes raw magic numbers to Android APIs: 0x0000 as the preferences mode and 0 as the toast duration. This hides intent and makes the code harder to read and maintain. Both calls should use the platform's named constants, and behaviour should stay exactly as it is.

In StartWelcome, checkFirstLaunch opens the "first_pref" preferences with a bare 0x0000, and the back-key handler shows the "再按一次退出程序" toast with a bare 0 as its duration. These values are MODE_PRIVATE and Toast.LENGTH_SHORT, so nothing is broken at runtime. A reader just has to know the constant table to see that the prefs file is private and the toast is short. I swap in the named constants, which compile to the same values. That makes this a readability cleanup, not a fix. Tests should pin down that the isFirstIn flag is still read from the same private file and that a single back press still shows a short toast before a second press exits.

The same literals sit in StartPage: in startbutton's getSharedPreferences call and in its own back-key toast. StartPage writes isFirstIn into "first_pref", so it has to use the same file name as StartWelcome, and I update it alongside. MainReg has similar bare values for the input-method service name, the hide flag, the touch action, the window feature and the soft-input mode. I replace those with their framework constants too and drop the needless exception local in onDestroy. I would also search the rest of the project for other raw mode or duration literals.